On the parent lock, after too many failed attempts, the "Too many failed attempts. Try again in N seconds." message stays on screen with its first number. It does not count down, and it does not go away when the lockout ends. The message should tick down each second with the real lockout and disappear once the lockout is over, so parents know when they can try again.

The unlock body already runs a countdown. While `lockout.intValue` is above zero it waits a second and refreshes the value from `prefs.lockoutRemainingSeconds`. The error text is only set once, in `failedAttempt`, which builds the lockout string inline. So the number shown is frozen. I'll pull that string into a shared `lockoutMessage(seconds)` helper so the countdown can produce exactly the same text. Then, in each tick, before updating the lockout, I check whether the current error equals `lockoutMessage` of the old value. If it does, I rewrite it with the new remaining seconds, or clear it to null when nothing is left. If it doesn't match, for example an "Incorrect PIN" message or any other error, I leave it alone, so the lockout never wipes out a message it didn't create. This beats adding a separate flag, because the text itself tells me whether it is ours.

The test sets a PIN, fails five times, and moves `parent_pin_lockout_until` back ten seconds. After idling one second, the shown message must match the preference's current remaining seconds. After zeroing the preference and idling again, no "Too many failed attempts" text may remain.